In the playlist manager, two spots assign a value to a local variable only to use it once on the next line: the shared-preferences lookup and the post-load `Playlist` construction. Inline both so the code reads more directly, with behaviour left exactly as it is.

The helper that opens the status preferences builds the name from PREFIX and calls getSharedPreferences with that name and Context.MODE_PRIVATE. It stores the result in a local only to return it. Likewise, in the freshness branch, where maxAgeMillis is non-positive or the age falls between zero and maxAgeMillis, the loader is copied into postLoadLoader before being passed to the Playlist constructor. Neither local adds meaning. The name postLoadLoader suggests a separate object, but it holds the same reference as loader, which is misleading. I am returning the call result directly and passing loader straight to new Playlist(loader, this).

This is purely a cleanup. The name computation and its comment about matching readStatus stay as they are. So do the age check, setStatus(PlaylistStatus.FRESH), and the ordering note about AudioService. No other code needs changes, and no new test is warranted. Existing tests covering status round-trips and fresh-playlist loading should still pass unchanged.